In LazyListBuilder, the lists of recent songs are held in local variables named `stations`, but they come from `recentSongs` and hold songs. This misleads anyone reading the list and grid branches. Rename these locals so they match what they hold, as part of a wider cleanup of names across the list-building code. Behaviour must not change.

In both branches of LazyListBuilder's invoke, the list and the grid, the code reads `recentSongs` into a local called `stations`. The list branch reads `state.recentSongs` and the grid branch reads `this.radioState.recentSongs`. From that one local it takes the size and builds the `ListItemsBlock` and the `ItemCardContent`, so the count and the per-index lookups share one list. The name `stations` is probably left over from code that built radio station cards, and it now hides what is being iterated. I will rename it to `songs` in both branches. I will not reach for `this.radioState.recentSongs` or `state.recentSongs` at each use, because keeping a single local makes it plain that size, content type and item content come from the same list.

Everything else stays the same. The list call still passes null as the key and variant 0, and the grid call takes no key and passes variant 1. The same kind of renaming is under way in other files: LazyListContent, ContactListBuilder, and the constructor parameters of ItemCardContent, ResultsListContent and FilterChipsContent. No behavioural test is needed, and a compile plus the existing UI tests should be enough.